The rounding of summed debit and credit totals to cents is copied in several places. The ACH return file generator does it for its Dr and Cr totals, and the file parser does it for its batch and file totals. Each copy builds the same rounding inline. Pull this into one shared place so every writer rounds and formats amounts the same way and a future fix only has to be made once.

Right now AchReturnFileGenerator takes statsObj's total Dr and Cr amounts, which are strings from String.valueOf(double). It turns each one into a BigDecimal, sets the scale to 2 with HALF_UP and calls toPlainString. Then it splits on the dot into dollars and cents, and pads the dollars with createNumericValue to 10. FileParser repeats the exact same expression for totDr/totCr and totDrAmount/totCrAmount before its length check against 12. Four or more copies of one expression is how rounding rules start to drift apart, so I'll add a static roundToCents(String) to CommonUtilities. That class is already the shared helper both files use for logging and padding.

The behaviour has to stay exactly the same: BigDecimal(String), scale 2, HALF_UP, plain output. Noise such as "0.7999999999999999" becomes "0.80", "1.0E7" becomes "10000000.00", and 150.5 becomes "150.50", so the split still always yields two parts. After this, the BigDecimal and RoundingMode imports in both callers are unused and can go, and CommonUtilities picks them up. A unit test should pin those three inputs plus a half-cent case to confirm HALF_UP. Non-numeric input still throws NumberFormatException, as it does today.